The list bindings go through the `vector` library's list binding adapter, but they still use the old callback types and setter names. Those names are `vector.binding.callback.LoadMoreBinding`, `ItemClickBinding`, `setBlock` and `setItemClick`. The library now exposes its list callbacks and binding setters under a unified naming scheme, and the bindings need to move to it. This news list binding is one of several that must be updated before the project compiles against the current library again.

The news list binding's `executeBindings` declares `fragmentLoadMore` as `vector.binding.callback.LoadMoreBinding` and `viewModelItemClick` as `vector.binding.callback.ItemClickBinding`. It then calls `ListBindingAdapter.setBlock` with the fragment's `ScrollableBlock`, and `setItemClick` with the view model's click callback. The library has regrouped its list callbacks under `vector.callback`, where `ScrollableBlock` already lives, with `On`-prefixed names. The binding adapter setters follow the same style. So these references no longer line up with what the library offers.

The fix is a straight rename with the same arguments. The load-more field becomes `vector.callback.OnLoadMoreBinding` and the click field becomes `vector.callback.OnItemClickBinding`. The swipe block goes through `setOnSwipe`, and item click goes through `setOnItemClick` with the same two trailing nulls. `setDecoration`, `setOnLoadMore` and `setRefreshTrigger` keep their names. The dirty-flag masks that gate each call stay as they are, so the bindings still run when they did before. I'm not adding shims or aliases for the old names. A one-to-one rename at every call site is simpler and keeps everything on a single vocabulary.

The same rename has to happen in every binding that uses this adapter: the search, node tabs, lock record, contribution and certification bindings, plus others probably. The node tabs binding also calls `setVisible`, and that should go through `ViewBindingAdapter` instead. The contribution and certification bindings use older names such as `setItemDecoration`, `setStatus` and `bindList`, and they need mapping onto the current setters. One thing still needs a look: the contribution binding passes `onSwipe` to `setOnLoadMore` and `onLoadMore` to the swipe setter, and that pairing may be backwards. A test should check that load-more, swipe and item click each reach the right listener after the rename.